The game's tests cover the main menu and its submenus, but nothing checks the pause menu, losing lives, clearing a level, the purchase prompts, or the saved progress. I want tests for those.

Writing them today is awkward for three reasons. The helpers for opening a menu, going back and reading the saved record sit inside single test classes. Keys are sent on the test's own thread rather than the way a phone sends them. Walking the hero depends on how fast the check loop polls. The shared test base should make such scenarios reliable to write and to repeat.

Today `hold` and `tap` call `canvas.keyPressed` and `keyReleased` straight from the JUnit thread. On a phone, key events arrive one after another on a thread of their own. Some keys now start a level, save records, open a prompt or end the MIDlet. If the handler does that work on the test thread, the test cannot poll its condition while the key is down, and it no longer exercises the real timing. I will send every press and release through one single-thread executor. That keeps the events in order and off the test thread. In `hold` I will put the release in a `finally`, so a timed-out condition does not leave a key stuck down for the next test.

`walkTo` decides that a wall stopped the hero by counting 100 unchanged polls. That count means nothing in real time. I will record the last time the x position changed and give up after 1000 ms without movement. A walk can also end in a death, a level-clear splash or a prompt, so the condition should also succeed once `state` is no longer 0. Otherwise it keeps pushing into a screen that is not play.

`play` now has to run after splashes and declined prompts, not only from play or the main menu. So it will first wait until the state is 0 or 1, then decide whether it must pause. Before, it checked state 0 at once and only then waited for a menu. When it opens the level list, I also want the selection to have settled on the last line, `selectedIndex == itemCount - 1`, before I move to the wanted level. The list probably opens with its last entry selected. Waiting for that gives the next `hold(-1, …)` a known place to start from.

Several helpers should move into the base class so that every test can use them:
- `open` and `back` come up from `MenusTest`. `back` takes the menu id it should return to, because the pause menu returns to menu 1, not 0.
- `record()` wraps reading record 1 of "ThievesDen", which `MenusTest` and `MainMenuTest` now do inline with checked exceptions.
- `field()` reads a private field of the canvas by reflection, so a test can assert the purchase prompt's state. I will use it for `choiceKind` and `choiceState`.
- `die()` walks right into the level-4 guardian until state 254 or 100 appears.
- `clearLevelTwo()` holds the level-2 route.

The callers in `MenusTest` and `MainMenuTest` then switch to these helpers and drop their RecordStore imports.

Edge cases:
- A test that fails inside `waitFor` must still release its key, which the `finally` handles.
- Two quick taps must not reorder, which the single executor thread prevents.
- A death in the middle of a walk must end the walk at once.
- For the wall timeout I use wall-clock millis, so a slower machine does not change when a wall counts as reached.

The new tests should pin these down:
- Both soft keys pause play, and the scene is frozen while paused.
- Continue resumes with the hero where he was.
- `hideNotify` pauses the game.
- Each line of the pause menu opens its menu, and going back from it returns to menu 1.
- Settings opened from the pause menu has a single line.
- Exit ends the MIDlet.
- Each guardian death shows the try-again message and takes a life. With no lives left, the lives prompt appears and can be declined.
- Clearing level 1 saves 1 in byte 3 of the record and starts level 2.
- Clearing level 2 reaches the purchase prompt, which can be declined.
- Finishing level 10 shows the well-done splash, returns to the main menu and saves 10.